The South East Asia true colour fragment does not build against the project's real libraries. It calls AdMob initialisation and the activity lookup through unclear short names instead of the Google Mobile Ads and support Fragment APIs. It reads its stored image index through a general query rather than the South East Asia entry. Its download-title and snackbar-message code no longer match the types the shared download helpers return. I want the fragment to compile, start ads, pick the right image set and show the same download title and "are being downloaded" snackbar as its sibling fragments.

Right now the fragment opens the satellite database, reads an image index from a cursor obtained with dbHelper.getAllData(), and loads the image. Then it calls b.b.i.a.y.a(context, "<ADMOB_APP_ID>") before building the banner AdViews. On the download button, it gets the DownloadManager through e(), either inside the interstitial listener or directly. It builds a request and sets a UTC title with AppUtils. Then it enqueues the request and shows a snackbar. The names b.b.i.a.y.a and e() are unclear. They don't line up with anything in the Google ads package or the support Fragment that the file already imports, so the file can't compile against those libraries.

The fix for the unclear calls is to use the real entry points. MobileAds.initialize(context, ...) replaces the ad initialisation, and it needs the com.google.android.gms.ads.MobileAds import. getActivity() replaces e() in both download paths. In the anonymous listener this becomes TrueColourSouthEastAsiaFragment.this.getActivity(). I'm keeping the initialisation exactly where it sits now, before the first AdView is created, so ads still start after it.

The cursor source changes to dbHelper.querySoutheastAsia(). This screen only cares about the South East Asia index, and reading every row means the loop's last row decides which image set is shown. I need to confirm that the helper method exists in SatelliteDbHelper with the column layout this loop expects. The infrared and airmass fragments are moving the same way, so it should be shared.

The AppUtils helpers now work with StringBuilder. setFormatTimeZone returns one, so the title local becomes a StringBuilder and is passed on to setRequestTitle. enqueueDownload also returns a builder. The old code reassigned message with the result, and the existing comment described the passed-in message as being replaced. That no longer holds. I'll keep the builder in a separate local, queued, and pass it to appendFormattedDate, which presumably still returns a String because the result goes back into message for showSnackbar. I'll also reword the comment to say the message is copied into the returned builder before the date is added. I considered calling toString() at each call site to keep String locals. Matching the helper types is cleaner and keeps this file consistent with the other South East Asia fragments.

Some edge cases. getActivity() can return null if the fragment is detached when the interstitial's close callback fires, and the current code dereferences it straight away. The lookup itself doesn't change here, but it probably deserves a look later. The URL used is whatever imageUrl holds when the callback runs, and I'm not changing that. The interstitial listener still overrides a method named a(), which is also unclear and still needs checking against the AdListener API. The infrared, day microphysics and airmass fragments need the same treatment. Where they still use unclear names, that includes imports, the Fragment base class and the onCreateView and onRefresh overrides.

A test should check three things. First, the fragment reads its index from the South East Asia query. Second, the download request title starts with "Welterex Satellite South East Asia True Color Reproduction Image " followed by the formatted UTC time. Third, the snackbar text starts with "Welterex Satellite South East Asia True Color Reproduction Image Of Dated ", then the date, and ends with " are being downloaded". Both the ad path and the no-ad path should produce the same request title and use the same imageUrl.